The VIP policy header and several other screens look up the skin highlight colour "_ipo_ps_toptc" through ThemeResources in the charview package. That lookup should come from the chart5 ChartUtils helper instead, so every screen uses one skin-colour source and behaves the same.

Today VipPolicyLoadCallback builds the header line "已有 … 人加入远景vip" with Html.fromHtml. It puts the extra value inside a font tag whose colour comes from ThemeResources.getSkinColorId(activity, "_ipo_ps_toptc"). The policy seek-bar listeners, StockDetailResultCallback, MoneyLcThTypeActivity and ADDetailActivity all use the same call, for inline font colours or background colours. I want ChartUtils in charview.chart5 to be the single place for this lookup, so I'm moving every caller over.

This is only a swap of class and import. The arguments stay the same: the activity and the "_ipo_ps_toptc" key. The surrounding logic stays the same too, including the empty-extra branch that hides headerText. I still need to confirm that ChartUtils.getSkinColorId takes the same arguments and returns the same kind of value as the ThemeResources version, because that value goes straight into an HTML colour attribute here and into setBackgroundColor elsewhere. A test should check that the header text keeps the same colour under each skin, and that no call to ThemeResources remains.